The example programs that show how a game uses the SDK (config, reward, interstitial/banner, native ads, vibration) tag their Javadoc and every console line with labels such as "J6" or "J7". The labels mean nothing to someone reading the examples or their output, and they clutter both. The class comments and printed messages should describe what the game does in plain words, without these tags, so the output reads as a clean narrative of SDK calls and callbacks. What is printed should otherwise stay the same.

In NativeExample, the class Javadoc opens with "J6, J7:". Every println begins with "J6 " or "J7 ". The listener's onAdLoaded and onError lines use "J6", onAdClicked uses "J7", and the lines about the second load and the cached ad use "J6". The view dump passes the prefix "J7   " to print, so each printed child line carries the tag too. The same kind of labels appear in RewardExample (J3–J5), InterstitialExample (J8, J9), ConfigExample (J2, J10, J11) and Example's vibration (J1). The labels are opaque. Nothing in the output explains them, so they have to go from all of these files together, or the output would mix tagged and untagged lines.

In this file I drop the label from the Javadoc and from each message. The listener strings become "" + slot + …. That leading empty string is redundant because slot is already a String, but it keeps the change mechanical and the concatenation behaves the same. For the tree dump, I keep an indent but pass "  " to print instead of "J7   ". The rendered view hierarchy still sits visually under its heading, just with shorter indentation. How print uses the prefix for nested children probably stays unchanged, but that needs a look.

There is no logic change. loadNativeAd, the looper idling, the cached-ad comparison, render and the CTA click all stay as they are. A check of the output should confirm that no line starts with a J-number tag. It should also confirm that the onAdLoaded, onError and onAdClicked messages and the "-> the cached ad:" result still appear with the same content.